In LQCSActivity, when the page opens a file chooser and the user comes back with an OK result but no file, the page never gets an answer. That can leave the web page's upload stuck. Every pick result should reach the page, including an empty one.

The chrome client's onShowFileChooser keeps the page's callback in uploadMessage and starts a picker with request code 1. When onActivityResult later gets a result with data holding a URI, the page receives that URI as a one-element array. A RESULT_OK whose Intent carries no data probably goes unanswered today, so the web view's file input keeps waiting. The fix is to answer with null in that case, which the WebView callback accepts as "nothing chosen". I prefer that over passing an empty array, and over skipping the callback.

There are edge cases. The callback is not cleared after use, so a second result calls it again. A result that arrives when uploadMessage is already null, or with a null Intent on RESULT_CANCELED, must not crash. The test should check that a pick without data sets the received value to null. It should also check that a cancelled result with no pending callback and a null Intent passes without an exception.